The footprint list on the task album screen misbehaves when paging. After a load-more succeeds, the pull-up spinner keeps spinning. If a page request fails, or the server says it was unsuccessful, the page counter still moves forward, so the next attempt skips a page. After switching back to the footprint view, a list that had earlier hit "no more data" cannot be loaded further.

Separately, if a marker's avatar or logo image fails to download, the exception escapes and the marker is not drawn.

The list should page reliably and markers should still appear when images fail.

At the moment, when the footprint request returns, a page index of 1 replaces the adapter data and any later page appends to it. On the append path nothing ever calls finishLoadMore on smart_refresh_layout, so the footer is left in its loading state. The page index is probably bumped before getFootprintList runs. Nothing in this handler steps it back when the response is unsuccessful or when the error Consumer fires. A failed page therefore shifts the index forward permanently. The handler that resets footprintPageIndex to 1 and refetches also never clears the layout's no-more-data flag, so a list that reached its end once stays locked.

The plan has three parts. Call finishLoadMore() after addData. In the not-successful branch and in the error Consumer, when footprintPageIndex > 1, decrement the index and call finishLoadMore(false), so the user sees a failure and can retry the same page. Call resetNoMoreData() next to the reset to page 1. I'm limiting the rollback to pages above 1 because page 1 goes through the loading dialog and checkRequestFinish, not through the load-more footer. The existing dismissLoadingDialog and checkRequestFinish calls stay as they are.

For the markers, each Glide chain ends in submit().get(), which is a blocking call that throws if the load fails. That covers both the grayscale and the normal variants, for both the avatar and the logo. I'll wrap each whole if/else expression in try/catch and fall back to null. setImageBitmap(null) just leaves the view empty. For the avatar, ivLogoTips still receives its gray resource when the task is incomplete. For the logo, ivLogoTips itself is the view being set, so it ends up empty. Catching Exception broadly is acceptable here because any failure should only degrade the icon, not abort marker creation. One caveat remains: the surrounding code may still need a bitmap downstream. I should check what happens after the views are set, since a null there probably just produces a smaller marker.

Tests should cover three cases. First, a successful page 2 stops the load-more spinner. Second, a failed page 2, from either an unsuccessful response or a thrown error, leaves footprintPageIndex at 1 and lets a retry request page 2 again. Third, switching back to footprints after no-more-data allows loading again. A bad image URL should still yield a marker.